When the saved selection index points past the end of the current node list, for example one left over from an earlier, longer listing, the ad event logging in AdController crashes instead of treating the node as absent. Looking up a missing node should quietly produce no detail, so logging carries on with null values.

In logAdEvent and the method that takes a Mean, AdController reads MeanRepository.getDetails() and indexes it with getSelected() through get. The safe call only covers a null list. It does not cover an index out of range, so a stale selection throws instead of yielding null. The code after the lookup already copes with null. serverId comes from detail?.noId, and the existing comment says a null plates or adslie is sent as the text "null", so the only gap is the lookup itself.

Switching to getOrNull keeps the whole chain in the null path and leaves the rest of the logic alone. A bounds check at each call site would also work, but it repeats the same condition many times. AdManager and HomePageFragment use the same lookup pattern and need the same fix. For the fragment, a test should pin down that a connect attempt with an out-of-range selection opens HomePageSelectActivity, leaves state at 1, and never opens the fall screen.